In the book order list, a row that is reused after showing a shipped order keeps the shipped order's buttons. Suppose a user pulls down to refresh and a newer unpaid order lands in the row that showed a "待收货" order. The row then reads "待付款" but still hides the pay and cancel buttons and still shows the logistics/send-status control. The user cannot pay for or cancel that order from the list. Every row should show the buttons that fit its own order's status, however the row was used before.

BookOrderAdapter binds each OrderBookEntry into a reusable RecyclerView row. For one status case, which is probably the shipped one given the onWlListener logistics click, the binding changes the visibility of tvEscOrder, tvPay and tvSendStatus and wires the click to onWlListener. When that case does not apply, nothing puts those three views back. Their visibility is whatever the row last had. The first binding of a fresh row looks right only because the layout defaults happen to match an unpaid order.

The cause is recycling. After a pull-down refresh, the adapter rebinds existing view holders to new data. Row 0 held the shipped order, so its pay and cancel buttons are hidden and its send-status view is shown. When row 0 is rebound to an unpaid order, the status text updates to "待付款", but the buttons still carry the shipped order's state.

The fix is to give that conditional an else branch that restores tvEscOrder and tvPay to VISIBLE and sets tvSendStatus to GONE. That way every binding sets all three views explicitly. I could instead reset the three views at the top of the bind method, before any status logic. But this status logic may set visibilities in several places, and a reset up front could mask or fight those. Pairing the special case with its own restore keeps the two states next to each other and is the smallest correct change. The restore must run before adapter.setData(bookOrderItemList), so the existing order of the line-item fallback stays as it is. I still need to check whether other statuses, such as completed or cancelled, have the same gap and whether showing pay and cancel is right for every status that reaches the else. That is probably worth a look, but it is beyond this fix.

The test has to reproduce the recycling itself, not just a fresh bind. It registers a user and adds an order with status 4 and a current createTime, so it sorts first. It then opens the orders screen from the Me tab and checks that row 0 of the "all" tab shows "待收货" among 6 items. Next it adds a newer order with status 0 and triggers autoRefresh on the parent SmartRefreshLayout. It idles the main looper long enough for the refresh to finish, then waits for 7 items with row 0 bound.

The test then asserts that row 0 shows "待付款", that tv_pay and tv_esc_order are VISIBLE, and that tv_send_status is GONE. It also needs a small helper that inserts a timestamped order into the fake server's bookOrders records.